The model classes that carry server responses (Order, HistoryOrder, Patient, GeneralData, Outlet, SearchPatient, Response, and others) mark their fields with an annotation, b_2 from a package named ua, whose meaning is unclear. Nothing suggests our JSON parsing honours it. Fields whose names differ from the server keys, such as cekStatus for CEK_STATUS, NOTE for OFFICER_NOTE, or PATIENT_ID for ID in SearchPatient, are therefore probably left empty after parsing. Every field should map to its documented server key through the JSON library's own mapping annotation, so responses fill the models reliably.

Every field in Order except PP_ID is tagged with b_2 from the ua package, and the string passed to it is the server key. For example, "BOOKING_CODE" is on BOOKING_CODE, "CEK_STATUS" is on cekStatus and "OFFICER_NOTE" is on NOTE. The sibling models use the same pattern. Patient has "JENIS_KELAMIN" on jenisKelamin. SearchPatient pairs "ID" with PATIENT_ID and "NAME" with PATIENT_NAME. Outlet and Response use it on their public status fields. The intent is clear: these strings are meant to be the wire names. What b_2 itself is remains unclear, and nothing here tells the parser to read it.

That is probably the cause of the problem. If the responses are parsed by Gson, which the rest of the networking code still needs a look to confirm, Gson only honours its own naming annotation. Without it, Gson falls back to the Java field name. Fields that already match their keys, like BOOKING_CODE or ADDRESS_LAT in Order, would still be filled by luck. The mismatched ones would silently stay null: cekStatus, message, statusCode, NOTE, Patient's addressLat and addressLong, GeneralData's checkStatus, and Outlet's outletId and the others. Many getters turn null into "", so the result looks like an empty string rather than a crash, which makes the fault easy to miss.

I could rename the fields to match the keys, since most already do. I could also set a field-naming policy on the parser. Neither handles every case. No policy turns NOTE into OFFICER_NOTE or PATIENT_ID into ID. Renaming would also change accessors that the class comments describe as tied to the field names, such as getNOTE and setNOTE. An explicit per-field mapping annotation keeps every existing name and getter and keeps the keys that are already written down. It also keeps working if a release build shrinks and renames fields. So I replace the import and every b_2 usage with Gson's SerializedName and keep the exact same key strings.

Some edge cases need care. PP_ID in Order carries no annotation, and I leave it alone, so it keeps mapping by its field name. GeneralData's message is final and its constructor sets it to an empty string. I want to confirm what the parser actually leaves in that field after reading a response with MESSAGE, rather than assume. Order and HistoryOrder are Serializable and hold a Patient in PATIENT_DETAIL. Changing annotations does not touch the field types, so that chain stays serializable. Outlet and Response keep their status fields public, and only the annotation changes on them.

The same swap has to happen in HistoryOrder, Patient, GeneralData, Outlet, SearchPatient and Response, and in any further model that imports ua.b_2. I will search the project for leftover references to that package. I also need to check that Gson is a declared dependency in the build. If shrinker rules mention ua.b_2 or depend on it, they need a look as well.

A test should parse a sample Order JSON that includes CEK_STATUS, MESSAGE, STATUS_CODE, OFFICER_NOTE and a nested PATIENT_DETAIL with JENIS_KELAMIN and ADDRESS_LAT. It should assert that getNOTE and the nested Patient fields come back filled. A SearchPatient case should check that ID lands in PATIENT_ID and NAME lands in PATIENT_NAME. A GeneralData case should record how MESSAGE behaves against the final field. A round-trip serialization of Order should also confirm that the output uses the annotated keys and that PP_ID appears under its own name.